The shared multi-purpose click listener in com.cyveria.invoice.activity is being renamed. Every screen, adapter and dialog that uses it, including the logo-size picker in EditLogoFragment, must use the new name so the project still compiles. Each tap must behave exactly as it does now.

In EditLogoFragment, each size option view gets an ActionClickListener built with code 14, the fragment and that option's size label. Per the comment, this lets a tap report "S", "M", "L" or "XL" instead of an index. The class is one listener that many call sites share, each passing its own integer code: 1 for the send button in InvoiceResultActivity3, 27 in DueTermsAdapter, 13 for client sorting, plus the billing screens, DialogUtils and PaymentEditDialog. Renaming the class means changing the import and the constructor at every one of those sites, in both Java and Kotlin. The codes and arguments stay exactly as they are.

I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one thing. A clean rename is simpler. PaymentEditDialog also switches its OK listener to a different name, which probably needs a check that the constructor arguments still match. Tests should confirm that no reference to the old name remains and that tapping a size option still selects that label and refreshes the option and logo views.